The test setups for the emoji screens, live wallpapers and wallpaper unlock each call LiveSilentAd.register() by hand. That step should not be part of every test's setup. The tests should run with only the stub server and the sample apps in place, so that new test classes do not need to remember an extra call.

Right now setUp in EmojiScreensTest starts stubserver.StubServer, installs the sample apps through StartApp.installSampleApps(), and then calls LiveSilentAd.register(). LiveWallpaperTest and LiveWallpaperUnlockTest do the same. Each class has to remember that call. If someone leaves it out of a new test class, that test probably behaves differently from the others, and the cause is easy to miss. I want the setup to be just the stub server plus the sample apps. So I drop the register call from each of these test classes, and the LiveSilentAd import from the two that import it.

Before that, I need to check where the silent-ad behaviour will come from once the tests stop registering it. It may be set up by StartApp.installSampleApps(), by the stub server, or be left out on purpose. I still have to look at that. I also need to search for any other test that calls LiveSilentAd.register() and remove those calls too. The existing emoji and wallpaper tests should pass unchanged without the call. If one of them breaks, the registration has not really moved to a shared place yet.